The editorial lane code refers to its reactive and lifecycle types through unclear aliases: `j_2` for the single-shot stream type, `q_2` for the timer and interval stream, `b0_2` for mutable live data, and a `DisposableBag` for subscription cleanup. This makes the lane presenters hard to read and review, and it ties them to wrappers nobody recognises. The lane handlers should use the standard RxJava `Maybe`, `Observable` and `CompositeDisposable` and AndroidX `MutableLiveData` directly. Their behaviour must stay exactly as it is today.

In `LaneCoverPresenter`, `observeLaneItems()` returns a `j_2<BookmarkLayoutItem>` built with `j_2.defer { loadLaneCovers() }` and composed with `LaneFetchRetry`. Yet `loadLaneCovers` already works with `Maybe.just` and `Maybe.empty`, so `j_2` is probably just `Maybe` under another name. `covers` is a `b0_2<List<Cover>>`, which is mutable live data. Subscriptions go into a `DisposableBag` that `dispose()` clears. The same aliases show up across the other lane handlers: `LiveEpgLane`, `HeaderLane`, `HeroLanePresenter`, `PlaylistLaneController`, `JustLanePresenter`, `HighlightLane`, and the `clearValue` extension.

I want to swap names, not semantics. `observeLaneItems` comes from the `LaneHandler` interface, so every implementer has to move to `Maybe<BookmarkLayoutItem>` together. The interface itself, and `LaneFetcher.fetchLane`, still need a look to confirm they already return `Maybe`. The `clearValue` extension has to be retyped onto `MutableLiveData` too, or callers that use it on the live-data fields will stop resolving.

I'm choosing `CompositeDisposable` because its `add` and `dispose` match how the bag is used here. The main edge case is that a disposed `CompositeDisposable` disposes anything added to it later. The presenters rely on that: the timers that `LiveEpgLane` chains should stop after `dispose`, and I need to check that `DisposableBag` behaved the same way. `HeroLanePresenter` still uses `h_2` and `c_2.b()`, which I'll leave for now. Tests should pin down three things: `observeLaneItems` still applies the retry and emits or completes empty as before, `dispose()` stops pending work, and live-data updates still reach observers.